When a player leaves the game, the user database that the payment centre opens during sign-in is never closed. It stays open after the activity is destroyed, which holds on to a database connection that nothing will use again. Leaving the game, meaning the main activity being paused, stopped and destroyed, should close that database. A regression test should guard this.

Signing in through MainActivity makes PaymentCenterInstance store and read user info through its SQLiteOpenHelper, held in the dbHelper field. The instance comes from getInstance(app) and is probably tied to the application rather than the activity, so nothing closes it when the activity goes away. I plan to close the helper when the game is left. The likely hook is the activity's destroy path or the platform's exit handling, which still needs a look. Closing the database after each query would also work, but it adds churn to every read for no clear gain. The helper also reopens lazily on the next getReadableDatabase, so a later sign-in in the same process should still work. I need to confirm that nothing else holds the database between calls.

The test signs in as alice with password pw so the database is really in use. It then pulls dbHelper out with ReflectionHelpers and takes the database from getReadableDatabase. The helper caches one instance, so this is the same object the production code uses. Next it drives the controller through pause, stop and destroy, and asserts with assertFalse that db.isOpen() is now false. That ties the test to the lifecycle event itself rather than to any private method name on the close path.